The drawing methods on the graph view have opaque names such as drawGraph, drawGraph2, drawGraph3, drawFieldBars, drawFieldBarsAlt and drawScaled. From the name alone you cannot tell which panel each one renders. Rename them to say what they draw: the time graph, the RMS graph, the spectrum graph and their bar panels. Behaviour must not change, and the tests must keep exercising the same rendering.

Each panel is drawn by a method with a numbered or vague name. Judging from how the tests use them, drawGraph renders the time plot, drawGraph2 the RMS plot and drawGraph3 the FFT spectrum. drawFieldBars goes with the spectrum, drawFieldBarsAlt goes with the time view, and drawScaled draws the smoothed traces. The numbers say nothing about content, and "Alt" hides which view a bar panel belongs to. I am giving them names that follow the panel they serve: drawTimeGraph, drawRmsGraph and drawSpectrumGraph, with drawTimeBars and drawSpectrumBars for the bars and drawSmoothed for the smoothed traces. That way each graph and its bars read as a pair. I keep drawRmsBars and drawRaw as they are, because they already describe what they draw.

This is only a rename. The tests call these methods by name through reflection, so a missed string would fail at runtime rather than at compile time. That means every reflective call in the test files has to be updated in the same change. I also need to check every place the render loop calls them. The existing assertions stay the same: axis ranges, the "Collecting data for first FFT" text and the label positions. Those tests pin down that the rename does not change any output.